Several Robolectric test classes each keep their own copy of a helper that taps a list row by sending a down and an up touch event. The copies differ in how they find the tap point, in whether they recycle events, and in whether they wait out the double-tap time. Tests that tap twice can misbehave. Every test should tap list rows the same way.

In RiskLookupTest, tap finds the row view at header + position and takes its centre from getLeft/getTop and its size. That point is in the list's own coordinates only when the row is a direct child of the list. It then dispatches ACTION_DOWN and ACTION_UP to the list. It never recycles the events and never lets the double-tap timeout pass, so a second tap soon after may not count as a tap of its own. PaymentTest, MyCompanyTest, RankingsReportsTest, FollowMonitorTest and CompanyDetailTest each do the same thing in a slightly different way. Some idle the looper for the double-tap time, and some work from window locations.

I will move the logic into one StandIn.touch(RecyclerView, View). It offsets the target's drawing rect into the list's coordinates, which also works for child views deeper in a row. It dispatches down and up, recycles them, then idles past ViewConfiguration's double-tap timeout. RiskLookupTest keeps its header offset and hands the row view to the helper. Each caller drops the imports it no longer uses. The existing list-tap tests, and those that tap the same list twice in a row, should still open the expected screens.